The home micro-course grid still uses the old grid item-decoration helper and the method-style live router getter. Both are being retired as shared UI utilities and router accessors move to one place. This view needs to build against the consolidated APIs. Its two-column spacing and click behaviour must not change.

Right now `HomeAlriVanView` sets up `rvList` with a two-column `GridLayoutManager`. It adds `createGridItemDecoration(context, 11, 12, R.color.transparent)`, which takes the spacings as plain numbers plus a colour resource. Clicking an item fires `clickMainToVideoSensor` and then calls `RouterServices.getLiveRouter()?.downloadCourse`. Other modules are switching to `app.ui.util.DensityUtil` and to property-style router accessors such as `RouterServices.userRouter`, so this file has to follow.

I'm moving to `app.ui.grid.createGridDecoration`. The old helper's numbers are probably dp, so I convert them myself with `DensityUtil.dp2px`. The new helper's parameter order looks different, so I pass 12 first and 11 second. I still need to confirm which spacing is horizontal and which is vertical in both helpers, so the gaps don't end up swapped. The old transparent colour becomes 0, which probably means no visible divider; that needs a look too. The router call becomes `RouterServices.liveRouter?`, keeping the null-safe call so a missing router still means the click is only tracked. A check should pin down the 12/11 dp gaps between grid cells and that a click with no live router only records the sensor event.